The network-call helper used for chained, callback-style requests is still called by its old generic name. We want every call site, including the public live join-or-create game dialog's match response, to use one clearer helper name. Dialog behaviour must not change.

In this dialog, responseMatch calls respondGameMatch(mMember?.member_id, gameId, status) and chains enqueueCall with a builder block. In that block, setOnResponse and the other handlers each call the callback once, so the caller can always dismiss the dialog. The same old name is used for a function-style helper elsewhere, for example BalancePresenter's asset lookup, so one name covers two call shapes. The chained, builder form is being renamed to request across the codebase, and the direct-call form gets its own name. I prefer renaming every call site over keeping enqueueCall as an alias. An alias would leave the ambiguity in place.

This file has no explicit enqueueCall import, so the old name probably reached it some other way. I add an explicit import of app.net.request.request. A method named request can collide with local variables called request, as other dialogs show with request.request, so I need to check that nothing here shadows it. Inside the block, setOnResponse and the other handlers should keep their signatures. A test should confirm that success, error and failure each still call the callback exactly once.